The go-live tests cover sign-in, boarding and the viewer chat line. They do not cover two things hosts care about during a broadcast. First, a flaky connection that drops for a few seconds and comes back, possibly more than once, should show the connection-error overlay during each drop but must not end the stream. Second, a host who takes a cover picture, retakes it and then uploads must get the newer picture sent, not the first one. I want regression tests that pin both behaviours, so a change that ends the stream too early or uploads a stale cover gets caught.

The go-live test class already has helpers that drive the real flow: `HomeTestSupport.launchSignedIn`, `goLive`, `tap`, `awaitStarted` and `await`, plus a `boarding` controller field. With these, a test can reach a running `MivoLiveActivity` in a few lines. Nothing in the class yet changes connectivity during a live session, and nothing follows the cover screen past its camera buttons. The new tests build on these helpers instead of adding new setup.

For the connection case, the risk I want to catch is a stream-ending timeout that adds up offline time across drops instead of restarting when the network returns. So the test uses two drops of 6 seconds each, with the network back for 2 seconds between them. No single outage is long, but together they come to 12 seconds offline. I take the `ConnectivityManager` from the live activity and save its current active `NetworkInfo` so I can restore it. Then I set the active network to null through the Robolectric shadow and move time forward with `idleFor` on the main looper's shadow. During each drop, `internetConnectionErrorRelativeLayout` must be shown, so the test also proves the drop was noticed. At the end, `startLiveRelativeLayout` must still be shown. I still need to check which view actually goes away when the stream ends. If ending the stream does not hide `startLiveRelativeLayout`, this assertion proves nothing and I should pick a different view.

For the cover case, `goLive` goes straight through the flow, so I can't use it. I rebuild the path by hand: tap the livestream icon, start boarding from the captured intent, tap next four times, then build the live activity from the next started intent. From there I tap `coverImageButton`, pause and stop the live controller, and set up `MivoCoverActivity` from its intent. The sequence is open camera, retake, open camera again, upload, then wait until the cover activity is finishing. The picture names probably come from a timestamp, so I add a short `Thread.sleep` between the two shots. Without it, both could get the same name and overwrite each other, and the test would pass for the wrong reason.

The check reads `MivoPreferencesManager.getTempCover()` as the uploaded file. No `cover_`-prefixed file in its directory may sort after it, which assumes the names sort in the order the pictures were taken. There must also be exactly two `cover_` files, one for each shot. This relies on the retake keeping the first file instead of deleting it, which I should confirm against the cover activity. If the retake deletes it, the count has to change. Other files in the directory are skipped by the prefix filter. After the test, the cover controller is torn down and the live controller destroyed, since it was already paused and stopped.

The only other change is imports: `Context`, `ConnectivityManager` and `NetworkInfo` for the connectivity shadow, and `java.io.File` for looking at the cover directory. If either test fails against the current app, that shows a real defect to fix separately. The test should not be relaxed to pass.